In CorrectActivity, the calls that show and hide the submit progress indicator pass the bare numbers 0 and 8. Readers have to remember that these are Android visibility values. The calls should state the intended visibility by name, so the code reads clearly and matches the other screens that drive progress the same way.

Right now CorrectActivity calls showProgress(0, "submitting") before submitCorrection. It calls showProgress(8, null) at the top of onSubmitCorrectionResult. The 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing at the call site says so. Someone could easily change one to 4 (INVISIBLE) by mistake or misread the intent. WalletActivity even carries a comment explaining that 0 shows and 8 hides, which tells me the literals already needed explaining.

I'll replace the literals with the View constants rather than add a showing/hiding boolean or a separate hide method. That keeps the presenter signature untouched and makes this a pure readability change: the values are identical, so behaviour is unchanged. View is probably already imported, and I should confirm that. The same cleanup goes into ExpandExampleActivity, WalletActivity and RequireOrderMineActivity. No new test is strictly needed. At most, a check that submitting still shows the indicator and that a result hides it.